A recording's GIF is named after its frames and reused when the file already exists. Encoding is currently written straight to that name, so a failure or interruption can leave a truncated GIF there, which is later reused and shared as if complete. That name should only ever hold a finished GIF.

Right now makeGif builds the cache file from the frames' paths and times. If that file exists, it returns it without encoding again. Otherwise GifEncoder.encode writes straight into it, and on failure it calls gif.delete(). That delete only covers failures the encoder reports. If the process is killed partway, or the delete doesn't run, a partial file stays under the reusable name, and the existence check later treats it as a cached GIF.

I'll encode into a sibling file with ".part" added to the name. Only after encode succeeds do I renameTo the real name. The rename sits in the same success condition, so a failed rename also counts as failure. The cleanup then deletes the part file instead of the gif. A rename within the same directory is probably atomic, so the reuse check only ever sees whole files. A stale .part left by a killed run is probably just overwritten on the next attempt, though that still needs a look at GifEncoder. A test should check two things. A failing encode must leave no file under the final name. A successful encode must leave the GIF there with no .part left behind.